In ResultDetail, several field names do not say what they hold. `benefit` actually stores the weather row's two city names. `detailIndex1/2/3` store the list positions of the departure, arrival and stopover detail rows. The fields should be renamed so that anyone reading the click and enable logic can tell which row each one refers to.

`benefit` is filled by DetailAdapter when it binds the weather row. It holds the start city, a space, the end city and a newline, and the test checks exactly that string. The three index fields are set in the adapter only when the matching departure, arrival or stopover detail text is non-empty. They are then read in two places: isEnabled, and the click handler in ResultDetail, which uses the position as a string key into detailMap. The numbered names hide which index belongs to which kind of row, so I am giving them descriptive names: weatherCities, departureRow, arrivalRow, stopoverRow.

This is a pure rename with no behaviour change. Every reference has to move together: the field declarations, the click condition in ResultDetail, the three assignments and isEnabled in DetailAdapter, and the assertion in TicketResultsTest that reads the field. Other references probably still need a search. The existing test should keep pinning that rebinding the weather row yields "北京 上海\n" exactly once.